The composer media object exposes its media item through a field named only `A00`. Call sites in the video-editing and spherical-video code read it as `media.A00` or `getComposerMedia().A00`, which says nothing about what they fetch. Those reads should name the field for what it holds, a media item, so the code is easier to follow and review.

In `EditingStateListener`, the confirm path builds the session key from `mView.getComposerMedia().A00.A0B().mId`, or "" when there is no composer media. It then calls `Checks.ensureNotNull` on the session stored under that key. The apply path passes `mView.media.A00` to `mHolder.onEditingApplied`. Both reads fetch the same value, the `MediaItem` inside the composer media, but `A00` names nothing. `A00` also names other fields, for example `VideoItem.A00`, the duration in `launchEditing`, and `mediaItem.A00`, the `LocalMediaData`. That makes these chains easy to misread.

The field keeps its type and value and only takes the name `mediaItem`. So this listener, `SphericalVideoAttachmentController` and `DeleteVideoClickListener` all read `.mediaItem` instead. Any other readers of the field probably need the same update so the code still compiles. No behaviour changes: the empty-key branch, the `ensureNotNull` check and the `A06`-driven position reset all stay as they are. A test around confirming an edit should therefore still pass. It should check that the session key is the media's `A0B().mId`, and "" with no composer media.